The validators still compile against the old question and error types, model.Question and state.ValidationError. The rest of the survey engine now works with the newer question model and the newer validation error type under app.survey.state. MaxLengthValidator should accept the new question type and return the new error type, so that it stays compatible with the engine. Its behaviour and the error it produces should not change.

MaxLengthValidator's validateConstraint reads the answer as a String from engineContext.questionRenderer, using the question's root declarator. It hands that answer to createMaxLengthError. When isWithinLength fails, that method builds a message with ErrorMessageBuilder, filling MAX_SIZE from constraint.getFieldWidth(), and wraps it in an error with code 4; otherwise it returns null. The problem is only the types. The method signature and the static helper are written against model.Question and state.ValidationError, while the sibling validators (RequiredValidator, XssSafeValidator, NumericValidator) are moving to survey.model.Question2 and app.survey.state.ValidationError2. BaseValidator probably changes to the new types too, so this override would stop matching it.

I'll do a straight type swap: change the imports, the validateConstraint override, the return type and local variable of createMaxLengthError, and the constructor call. I'm not adding an adapter that converts between the old and new types. The new error is built from the same arguments (code, constraint, message), and the question is only used for getRootDeclarator, so a direct swap is the smallest change. I still need to check that Question2 exposes getRootDeclarator and that any external callers of createMaxLengthError expect ValidationError2. A test should pin down that an over-width answer gives code 4 with the configured width in the message, not the answer's length, and that a within-limit answer gives null.